The "top played" grid on the main screen orders videos by play count as text, not by numeric value. A video played 9 times ranks above one played 12 times. Most-played should sort by real play count, highest first. The screen test should catch this mistake.

The comparator in MainActivityNew that orders videos by play count reads getPlayCount() as a String and calls compareToIgnoreCase in reverse. That gives descending lexicographic order, so "9" beats "12" and "100" falls below "2". I'll parse both counts as integers and compare them with Integer.compare, keeping the reversed argument order so the highest count comes first. Stored counts probably are always plain numeric strings. If any can be empty or non-numeric, parseInt throws, so that assumption still needs a look.

The existing MainScreenTest collects the play counts as strings and runs assertDescending on them. That probably checks string order, which is exactly the behaviour that hid the bug. I'll collect the grid_tp counts as Integers instead, copy the list, sort the copy with Collections.reverseOrder(), and assert it equals the displayed list. The test then pins numeric descending order, and it can only catch string ordering if the test data mixes one- and two-digit counts.